The toolbar form binding exposes its first button under a name that no longer matches how the layout uses it. That button now acts as the cancel action, so callers reading `positiveButton` are misled. The public field should be named `cancelButton` so code that uses the binding reads correctly.

Right now `ToolbarFormBinding` declares a public final `Button positiveButton` and sets it once in the constructor from the `positiveButton` parameter. Nothing reassigns it later. The button's role in the layout is cancel, so the field name is the only thing that is wrong. The related bindings for the chip filter and the icon item are getting the same kind of rename to match their layout ids.

I'm only renaming the field and leaving the constructor parameter named `positiveButton`. That keeps the constructor signature and every call site the same, and the parameter name doesn't reach callers. `negativeButton`, `titleText`, `subtitleText` and the other fields stay as they are. Since the field is public, every access to `positiveButton` on this binding or a subclass still needs checking, including click listeners and any generated implementation class, because those will stop compiling until they are updated. A test should confirm that `cancelButton` holds the exact view passed as the first button argument, and that `negativeButton` still holds its own view.